The home-page banner adapter still imports four screens from the old `activty` packages: the violation inquiry, commission, insurance inquiry and login activities. Those screens now live under the reorganized `activity` packages. The adapter also reads the login state from the old shared-preferences "login" key. The rest of the app now keeps that state in Hawk as "isLogin", so a user who has logged in can still be sent to the login screen from a banner. The adapter should point at the relocated screens and read the same login state as the rest of the app.

Right now `ImagePagerAdapter` imports `BreakRulesInquiryActivity`, `LoginActivity`, `CommissionActivity` and `InsureInquiryActivity` from `activty.homepage.appointment`, `activty.my` and `activty.service`. Those classes have probably moved to `activity.violation`, `activity.login`, `activity.commission` and `activity.insurance`, so the imports need to follow them. In `handleClick`, an item whose `need_login` is "1" sets `loggedIn` from `SPHelper.make(context).getBooleanData("login", false)`. If login now writes `isLogin` through Hawk, that call always returns the default `false`, and the user keeps landing on the login screen. I still need to check where login actually stores the flag.

The fix is to change the four import lines and read `Hawk.get("isLogin", false)` in place of the SPHelper call. The `SPHelper` import then goes unused and can be removed. I could write to both stores for compatibility, but one source of truth is clearer, and the existing comment already relies on re-reading on each click, so the value has to come from wherever login writes it. The Javadoc that names the stored "login" flag should say "isLogin" instead. Hawk needs `Hawk.init` to have run before use. That probably happens in the Application class, but I'll confirm. The other imports, `CommodityDetailActivity`, `RoadRescueActivity`, `ServiceDetailActivity` and `TopicActivity`, stay in `activty.homepage.appointment`.

The branching itself does not change. Only `need_login` equal to "1" checks the flag, and everything else opens the target directly. A test should pin down three things. With `isLogin` true in Hawk, a "1" item opens its target. With the key absent, it defaults to false and routes to login. Items whose value is not "1" skip the check entirely.